When someone opens a shared link, the app starts straight on that screen with nothing underneath it. Leaving that screen closes the app instead of taking the user into it. Screens opened this way should lead to the app's main screen when the user leaves them.

Share links build pages with prefixes such as share/goods?, share/live? and share/auction?, and a tap on one probably starts a detail screen directly. That screen becomes the root of its own task. BaseNoToolBarActivity only handles layout and view setup, so finishing such a screen leaves an empty task and the user drops out of the app. I want a helper in the base class that a subclass calls when it is about to leave. If activity.isTaskRoot() is true, it starts the main screen. If the screen was opened normally from inside the app, it does nothing, so ordinary back navigation is not affected.

The library does not depend on the app module, so I cannot reference MainActivity's class. Instead I build the component name from getPackageName() plus ".MainActivity". This only works if the main activity sits at that exact package path, which still needs checking. Each link-opened screen must call the helper when it finishes or on back. A test should cover both cases: launched as task root, the main screen opens; launched from within the app, nothing extra is started.